Dragging or scaling with the transform handle does nothing: a move gesture never changes the selection. The handle bitmap is also drawn lower than the handle it belongs to instead of centred on it. Touch-and-drag should move or scale the bounds until the finger lifts or the gesture is cancelled, and the handle should sit visibly centred.

In the touch handler, ACTION_DOWN breaks out of the switch. ACTION_MOVE falls through into the same branch as ACTION_UP and ACTION_CANCEL and breaks too. Right after the switch the code clears lastX and lastY and sets scaling and dragging to false, before the scaling and dragging logic runs. Every down and every move therefore wipes the state the down just set up. So the scaling branch never sees scaling true, and the gesture does nothing. I'll have ACTION_DOWN return once it has recorded its state. ACTION_MOVE alone will break through to the scaling and dragging code. The reset will move into the UP/CANCEL case, which then returns. Other actions keep returning early. Moving the reset is better than guarding it with extra flags, because lifting or cancelling is the only thing that should end a gesture.

In the draw code, handleCenterY is already computed, but the bitmap's top is placed at that centre. I'll use handleCenterY minus half of bitmapHeight, the same way the x position subtracts half of bitmapWidth. rectWidth and rectHeight are probably read by the scaling math, so I'll set them from bounds in the constructor, next to scale = 1.0f. A test should check three things: a down followed by moves changes the mapped points, an up clears scaling and dragging, and the handle bitmap is centred on handleCenterY.